Database open/close calls are tagged with single letters such as "t", "m", "k" and "l", and several unrelated callers share the same letter. That makes it impossible to tell which component holds or released the database when tracing access. Each caller should identify itself clearly.

In TaskRunnable the background query opens the database with the tag "t", runs TrackDatabaseHelper.queryTracks, and closes with "t". Elsewhere the same style repeats. "m" is used by both ExcelExportTask and TrackAddressCallback. "k" is used by TrackLoadThread, MapControlClickListener and UploadTaskHolder. A tag that several classes share says nothing about who is accessing the database. Whatever AppHelper does with these names probably cannot distinguish the callers, so debugging a leaked or mismatched open is guesswork.

I'm replacing every tag with the calling class's simple name. Here that is "TaskRunnable", and I keep the open and close strings identical so each pair still matches. The one call site that changes meaning is UploadTaskHolder. Its two branches now share one tag, which is fine because each branch opens and closes within itself. I also need to check how AppHelper uses the tag, in case it counts opens per name. A test should confirm that every open is paired with a close under the same name and that tracks still load.